On the sale order detail screen, the duplicate-code check misbehaves when a new order code contains spaces or other characters that have special meaning in a URL. The code reaches the server mangled, so the uniqueness check is unreliable. Any typed code should be checked exactly as entered.

When saleId is empty, SaleDetailManagePanel builds the query string for saleexitsAction.action by appending txtcode.getText() directly after "ordercode=". A code such as "YY 2026" then goes into the request raw. A space, '&', '#', '+' or a non-ASCII character is either rejected or reinterpreted, so the server probably sees a different ordercode, or none. The fix is to percent-encode the value with URLEncoder.encode using StandardCharsets.UTF_8. I encode only the parameter value, not the whole URL, because encoding the whole URL would escape the '?' and '='. UTF-8 matches what the server most likely decodes with, but that still needs a look. PurorgSearchText has the same problem with its code parameter in purorgByCodeAction.action and needs the same treatment.

A test should type a code containing a space into a new order and save it. It should pass the duplicate-code check and go on to the next validation, which is the empty-body message "订单体不能为空", and no sale record should be added.